When a unit's animation state is changed without going through the usual start calls, its repeat behaviour is wrong. It keeps whatever loop setting the previous action had. A walk cycle can freeze on its last frame, or a one-shot action can repeat forever. Each action should loop exactly when the sequence data says it loops, however its state was set.

Today `looping` is set only in `startAction` and `setAnimation`. When the last frame is reached, the end-of-steps check uses just `this.looping && steps != null` to decide whether to go back to frame 0. Other code probably assigns `state` directly; the hero's body switching to walk is a likely case. In that path `looping` still belongs to the old action, so the new action loops or stops according to someone else's data. There is also a gap in the existing data lookup: it checks the upper bound of `sequence.loops` but never checks for a negative action.

I don't want to force every caller through `startAction`, because it resets state that direct assignment avoids. I also can't just read the data every time, because `startAction` takes an explicit loop argument that callers may want honoured. My plan is to record which action the stored `looping` choice was made for. If `state` still matches that action, the stored choice applies. If it doesn't, I look up the sequence data instead. I'll move that lookup into one helper that checks null, negative and out-of-range indices, and use it from `setAction` and `setAnimation` too. A test should hold a direction key and check that the walk state keeps cycling frames, then that releasing the key returns the unit to standing.